The OnMedia feeds fragment no longer builds against the rest of the project. The listener interfaces it implements, the feed manager, the connection-feed listener, the sound manager, the swipe-refresh widget, the device helper and the list-animation adapter all now go by different names. Everything the fragment calls or overrides should line up with those current names, and the feed screen should behave as it does today. The other profile screens are being updated the same way, so the feed tab must not be the one place left on the old names.

The fragment implements several project interfaces and calls into a lot of collaborators. The refresh-listener interface, the swipe-refresh direction enum and the device helper have all moved to new names. It reads and changes the feed list through `feedManager.getListFeed()` in many places: like-count updates, page loads, the "new feeds" button, removal, sharing, paging checks, `getLastRowId` and the resume refresh. It also reads cached feeds with `getCachedFeeds()` and records posted feeds with `getPostedFeeds()`. The manager now exposes these under other names, so every one of these calls has to follow, along with the three overrides that use them.

Most of this is mechanical. I want to swap names one for one and leave the logic around each call alone. That covers the empty-list guard before paging, the `isLoading` check in `onRefresh`, the cache-first path in `loadInitialFeeds`, and inserting at position 0 and then notifying the adapter. I don't want to bring in an adapter or shim that keeps the old names alive. The other profile fragments are moving straight to the new names too, and a shim would leave two vocabularies in the codebase.

The override renames need more care than the call-site renames. `setActive` becomes the tab-visibility callback and still forwards to `setPageVisible`. `onDone` becomes the tab-reselected callback and still jumps the list to position 0. `onNoAction` becomes an empty connecting callback. The methods now called `onPageHidden` and `onPageShown` are the interesting ones. The first subscribes to feed presence when `visibleToUser` is true. The second unsubscribes if feeds are currently subscribed. Their bodies fit XMPP connected and disconnected events much better than page visibility, so I'll map them that way. The doc comment above the disconnect method still talks about visibility, and it probably needs a look. Because every one of these keeps `@Override`, the compiler will reject any callback whose name matches no interface method, but not one I pair with the wrong method of the same signature. That is my main guard here.

The connection-feed listener calls change too: play video, show the music player (used in two places), open list share, open comment, and the done action for menu 121. The sound-manager call that currently sets the media mode becomes `logListenTogether`. That name suggests logging rather than state, so I should check it still does what the feed play path needs. The stranger profile screen is making the same substitution, which makes me fairly confident it is the intended counterpart.

The list-animation setup currently builds a class with the unclear name `b_2` and calls an unclear method `a` on it with the list view. I'll use the swing-bottom-in animation adapter and its `setAbsListView` method instead, as the contact, stranger and official profile fragments do. The wrapping order stays the same: make the feed adapter, wrap it, attach the list view, then set the wrapper on the list.

Most of the proof is a clean compile across the module. On top of that, a test should check a few things. Reselecting the tab still scrolls to position 0. A connect event subscribes only while the page is visible to the user, and a disconnect unsubscribes only when feeds were subscribed. A share puts the model at index 0 of the manager's list and also in the posted list. Paging is skipped when the list is empty or `noMoreFeed` is set. The play path still reaches the video or music-player callbacks under the same conditions as now.